This no-op transformation class in the `com.bumptech.glide.load.o` package implements an interface and overrides methods that all have single-letter names (`l`, `u`, `a`, `b`). Nobody can tell what it does or what contract it meets. It should use the readable Glide names so the code can be understood and maintained alongside the rest of the project.

Right now `b_2<T>` implements `l<T>`, keeps a shared instance typed as `l<?>`, and overrides `a(Context, u<T>, int, int)` and `b(MessageDigest)`. The first hands the resource back unchanged and the second does nothing. So the behaviour is a pure pass-through transformation, but the names hide that. Related files are moving to `Transformation`, `Resource`, `ResourceDecoder` and the like, and this class has to agree with those interfaces or it stops compiling. So I retarget it to `Transformation<T>` and `Resource<T>`, and rename the overrides to `transform` and `updateDiskCacheKey`.

The bodies, the generic `c()` accessor and the raw-type suppression stay exactly as they are. Only the names and types change. The class name `b_2` and its package keep their unclear form for now. Renaming them would ripple into callers I haven't checked, so that is left for separate work. Callers that still invoke `a` or `b` on this class probably need updating too.

A test should pin three things:
- `transform` returns the identical resource instance.
- `updateDiskCacheKey` leaves the digest untouched.
- `c()` always returns the same shared instance.